When a modified sheet is being closed and the "保存確認" save prompt is dismissed with the window's close button instead of a button, the sheet is closed and the unsaved edits are lost. Dismissing the prompt should act like Cancel and keep the sheet open.

In MagCup's close-sheet path, the result of showConfirmDialog is checked only against CANCEL_OPTION and YES_OPTION. Closing the dialog window returns JOptionPane.CLOSED_OPTION. None of the early returns catches that value, so it follows the same path as NO_OPTION and the sheet is discarded without saving. The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in the existing early return. I also want to update the comment so the intent stays clear. Mapping a closed prompt to "No" would be the dangerous default, and mapping it to "Yes" would start an unexpected save or saveAs dialog. Keeping the sheet open is the cautious choice.

For the test, I open the prompt and send a WINDOW_CLOSING event to its window. Then I assert that the tab count is still 2. After that, I close the sheet again, answer NO, and confirm the count drops to 1. This checks that a dismissed prompt does not leave the sheet stuck in a state where it cannot be closed.